The BaseView subclasses override the same lifecycle steps under different names (initState, setListeners, initListeners, initData, onShown, loadSavedAccount and others). This makes it hard to tell which step a method fills. Every view should use one shared set of hook names, with no change in behaviour.

Right now FloatItemView overrides initState with an empty body, builds its padding and children in initViews, and leaves initData empty. Its sibling views fill the same slots under other names. ContentDialog uses initListeners, LoginFormView uses setListeners and loadSavedAccount, and PasswordInputView uses onShown, so one slot carries several names. The base class is probably moving to one name per step: bindListeners, buildContent, applyStyle and prepare. Every @Override here then has to follow, or it stops compiling.

I will rename the methods and keep their bodies as they are. I choose this over aliases in the base class, which would keep the confusion alive. The javadoc that mentions initViews also needs updating. LoginFormView depends on the base constructor running buildContent and then applyStyle before its own fields are read, so I still need to check that ordering in BaseView. A test should build each view and check that its children exist and its listeners are attached.